The matching view's "matching stopped" callback is named showEmpty2. That says nothing about what it means, and several unrelated screens reuse the same name for entirely different jobs. Readers of the matching presenter can't tell what the call does. It should carry a name that describes matching having stopped.

MatchingPresenter calls view.showEmpty2() in two places. One is the low-balance branch, right after the recharge dialog is shown. The other is the onSuccess of the cancel request, so it runs only after the server confirms the cancel. The contract's own javadoc already says the callback means "matching has stopped; carries no data." SounderMatchingActivity implements it by calling resetMatchingUi(). Renaming it to showMatchingStopped makes the call sites read as what they do. I'm doing a rename rather than adding a new method beside it, because a second name would leave the meaningless one alive.

Across the project, showEmpty2 is a catch-all name. Emoji deletion, a skip-switch getter, the blacklist-removal callback, the title check and others all use it. Each needs its own descriptive name and its own callers updated. The rename has to be applied in the MatchingContract interface, the presenter and SounderMatchingActivity together so it still compiles. Any other implementer of that contract probably needs a look. Behaviour doesn't change. A test should check that both the low-balance path and a successful cancel still reach resetMatchingUi. It should also check that a coded cancel failure still leaves the view state as it is.